Two test classes, LoginTest and ShareAndAchievementsTest, each repeat the same block of code. It signs the player in to Google through IxriZaSocial.loginWithGoogle, waits for the bind callback, and reads the bound user id. The duplicates have already drifted apart: one passes top() as the activity and the other passes ExampleGame.game. The sign-in should be written once in the shared test base, so the two cannot keep diverging.

Today each test builds a one-slot String array and calls IxriZaSocial.loginWithGoogle with an anonymous OnBindCallback. On success the slot gets user.getUserId(), and on failure it gets the literal "failed". The test then calls settleUntil until the slot is non-null. GameTestCase already has settle, settleUntil and top(), so it is the natural home for this. I'll add a protected static helper there that returns the bound id or "failed", and it will always use top() as the activity. For the achievements test that replaces ExampleGame.game. They are probably the same activity at that point, but that still needs a look. Returning the string, rather than asserting inside the helper, lets each caller compare it against its own expected id.

The callers then shrink. LoginTest compares the result with the guest id from lastLogin, and the achievements test compares it with the Lua login callback's user. The social imports move into the base class. One edge case needs care. settleUntil stops at its deadline even if the callback never fires, so the helper can return null. Callers' assertEquals would then fail clearly on null instead of hanging. Both existing tests should still pass unchanged.